The generated serializers, including OnlineCallLanguageResponseSerializer, declare their descriptor field, local variables and getDescriptor() return with a type called SerialDescriptor2. That name does not line up with the descriptor type the rest of kotlinx.serialization uses. The serializers should use the standard descriptor type from the library's descriptors package instead. That keeps their signatures consistent with the interfaces they implement and with the other serializers in the project, and lets callers handle descriptors uniformly.

Right now OnlineCallLanguageResponseSerializer keeps a static `descriptor` typed as SerialDescriptor2. It copies that into a local `serialDescriptor2` in both deserialize and serialize, passes it to beginStructure on the decoder or encoder, and returns it from getDescriptor(). The other serializers being touched alongside this one use the same pattern: StatisticResponseSerializer, GameEventsBaseResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer and NearestGameDetailsTimerSerializer. I'm not sure why the name SerialDescriptor2 exists. The straightforward fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the locals and the getDescriptor() return.

I'll leave the local variable names alone. `serialDescriptor2` reads oddly now, but renaming it would only add noise and doesn't change behaviour. The encoding and decoding logic stays the same: the bit mask of elements read, the shouldWriteDefaults check, and the null-skipping. The static initializer builds the descriptor, so I still need to check that whatever it constructs is assignable to SerialDescriptor. The same goes for the interface's getDescriptor() signature, which probably has to return SerialDescriptor as well. Other files that still reference SerialDescriptor2 need the same treatment, so I'll search the project for remaining uses. For testing, a round-trip test should serialize and deserialize an OnlineCallLanguageResponse with id and name set and with null fields. That pins down that the field bit mask and the default-writing behaviour are unchanged and that getDescriptor() returns the same instance used during encoding.